The gallery paragraph helper no longer fits the updated gallery card API. The analytics hook on image-index changes and the card's composable now have a different shape, and the color scheme flow must be non-null. The helper should be moved onto the new API. Image-index analytics, fullscreen/zoom access, compat layout and theming must keep working for gallery paragraphs.

Right now the helper starts a LaunchedEffect keyed on null. Inside it, it calls GalleryCardViewModel.manageImageIndexChangeAnalyticsEvent and passes the view model as an argument. It then renders viewModel.Compose with skipZoom = false, isCompat, and the raw mColorSchemaFlow. The trailing lambda sends fullscreen requests to handleFullscreenRequest. The card factory has to change the same way, so I'm matching its pattern. I'll call the analytics function as an extension on the view model inside with(GalleryCardViewModel) instead of passing the view model in. The old "don't skip zoom" maps to allowFullScreen = true, which keeps fullscreen available. The color flow gets filterNotNull so it matches the non-null parameter type.

The factory passes its arguments by name, but here isCompat and the flow stay positional after a named argument. I still need to check that they land in the right parameter slots of the new Compose signature. With filterNotNull, null emissions are dropped rather than forwarded. If the flow starts with null, the card probably shows its default scheme until a real one arrives. Tests should check three things: analytics events still fire on swipe, fullscreen requests still reach handleFullscreenRequest, and the emitted schemes are applied.